The number-formatting edit text crashes when its text cannot be parsed as a whole number or is too large to fit in a long, for example after pasting odd characters or typing too many digits. Input like that should be rejected and the field left as it was, rather than crashing the app.

Right now the watcher strips both the ASCII comma and the Arabic thousands separator, then hands the result straight to Long.parseLong and reformats it with "%,d" for the default locale. Long.parseLong throws NumberFormatException on anything that is not a valid long. That covers non-digit characters, digit sequences beyond the long range, and probably grouping characters from other locales that the regex does not strip. Nothing catches the exception, so it escapes the text-change callback and takes the app down.

I want to catch the exception at the parse and revert to previousText. I pick reverting over clamping to a maximum or silently dropping characters because the field already keeps the last good value. Moving the cursor with setSelection(previousText.length()) matches the usual path, which also puts the cursor at the end. The early return skips formatting, so I have to call registerWatcher() myself, or the watcher would stay detached after the first rejected edit. Whether previousText is always set at that point still needs a look. A test should type or paste a value past the long range, and a non-numeric string, and check three things: no crash, the text reverts, and later edits still get formatted.